The card model class imports the card record type under an alias, `CardRecord2`, as if a second record type existed. There is only one, `model.CardRecord`. Inside the class, a single card record is called `values` in `removeFromCache`, `moveCard` and `removeCard`, which reads like a map or a collection. Both names make the cache code harder to follow and to review. The type should be referred to by its real name, and single cards should be named as cards. Behaviour, public signatures and callers must stay exactly as they are.

The class keeps two in-memory views of the cards. `pages` is a list of mutable lists indexed by `sortIndex`. `cardsById` is a `TreeMap` keyed by `cardType`, which apparently serves as the row id. Every type mention goes through the import alias `CardRecord2`: the fields, the background loader in `init`, `addToCache`, `removeFromCache`, `allCards`, `getCardById`, `getCardsOnPage` and `updateCard`. The alias points at `model.CardRecord`, so nothing needs it. It only suggests that a second record type exists. The local `values` in `moveCard` and `removeCard`, and the parameter of `removeFromCache`, each hold one `CardRecord`. The name hides that fact, and it matters most in `removeFromCache`, whose identity check `!==` depends on the argument being the very cached instance.

I'll drop the alias and import `model.CardRecord` directly. A Kotlin import alias is file-local, so the resolved type is unchanged. Callers of `getCardById`, `getCardsOnPage`, `allCards` and `updateCard` see the same signatures. I could add a typealias instead, but that would keep the confusion alive.

I'll rename `values` to `card` throughout. One snag is that `removeCard` calls `removeFromCache(values = values)` with a named argument. Renaming the parameter would break that call, so I'll make it positional. Since `removeFromCache` is private, no other call site needs checking. The comment in `moveCard` says the removal must happen before the sort index changes, because `removeFromCache` finds the page through `values.sortIndex`. It has to say `card.sortIndex` so it still matches the code. The order itself stays the same: remove, emit `RecordChange(-3, …)`, set `sortIndex`, add, emit `RecordChange(-4, …)`, then `database.updateRecord`.

The other file that uses the same alias, the wallet store with `insertRecord`, `getRecordById` and `updateRecord`, should get the same treatment in the same pass. Leaving one alias behind would keep the confusion alive. I'll also search the project for any remaining `CardRecord2` references. There should be none outside files that declare the alias themselves, but that still needs a look.

For edge cases, nothing in the logic moves. `moveCard` still returns early for an unknown id or when the card is already on the target page. `removeCard` still throws "Card not found" for a missing id. `removeFromCache` still throws "Not the same record in cache" when the map holds a different instance, and "BUG: No card in page" when the page list lacks it. `addToCache` still throws "Record already in cache" on a duplicate key. The loader in `init` still skips ids that return no record. The risk is a typo during the rename, for example passing a different variable into the identity check. The compiler catches most such mistakes, but not all.

A test should pin the unchanged behaviour. Moving a card between pages should leave it in the new page's list, out of the old one, with `sortIndex` updated and the two record-change events emitted in order. Moving to the same page should do nothing. Removing a card should drop it from both `cardsById` and its page. Removing an unknown id should throw. A build is enough to confirm that the alias removal compiles.